The default account signature is looked up through a Localizer constant called slotCodeCapG. The name says nothing about what it holds, which makes the signature defaults hard to follow and easy to break. The reference should have a name that describes its purpose, with no change in behaviour.

AccountConfig fills in the default signature in three places, all with the same call: Localizer.lookupShorts(Localizer.slotCodeCapG). The first is upgradeAccountRecords, which sets field 26 when a record has fewer than 27 fields. The second is the signature getter, when field 36 still holds "false". The third is createAccount, which sets account[26]. The constant's name is unclear, and at every call site the reader has to infer that it is the id list for the default signature. I am renaming the constant in Localizer to defaultSignatureIds and updating all three call sites together. The lookupShorts mechanism stays, and so does the data it points at, so the resolved string should be identical.

Localizer itself has to change along with this file. I still need to search the project for any other readers of the old name. A compile catches any that I miss. A test should pin down that a new account, an upgraded short record, and the unconfigured-signature path all return the same default signature text as before.